AppUtils now lives in the utilities package, so code importing com.zalreto.AppUtils no longer builds. This dialog's imports need to follow the move. Its click wiring also calls the stream with an unclear short method name, which makes the code hard to read.

ConfirmationDialog imports AppUtils from the root com.zalreto package. The class now sits under com.zalreto.utilities, so that import breaks the build. The dialog also subscribes to the throttled clicks on its negative and positive buttons through a one-letter method, `i`. Judging by what it does here, it probably attaches an action to the click stream. I am switching that call to the explicit `subscribe`, which is what the sibling fragments are moving to as well. I want the same behaviour under a readable name, without rewriting the handlers as plain click listeners. Removing the throttling would bring back the double-tap reporting that the comment warns against.

The `subscriptions.a(...)` wrapper keeps its current form, and the NegativeClickAction and PositiveClickAction handlers stay as they are. Every other file that imports the old AppUtils path or calls `i` or `b` on click streams needs the same treatment. ReferralCheckerFragment still calls `i` on the ctaView stream, so that one still needs a look. A test should check that a rapid double tap on each button fires its action only once.